Several UI classes set colors as raw integer literals such as 0xFF000000, 0x00000000 and 0. That makes it hard to tell at a glance which color is meant. In AlbumDetailFragment, the collapsing toolbar's scrim colors should say plainly what they are (black or transparent) while looking and behaving exactly as they do today.

In AlbumDetailFragment, the collapsing toolbar's content scrim is 0xFF000000 when useDarkScrim is true and 0x00000000 otherwise. The status bar scrim is always 0x00000000. The values are correct, but a reader has to decode the hex to see opaque black and fully transparent. The framework already defines Color.BLACK and Color.TRANSPARENT with exactly these ARGB values. So I'll import android.graphics.Color and swap in those constants. I'm not adding local constants or color resources. Resources would need a context lookup and would move a purely readable literal into XML for no gain.

Nothing changes at runtime, because the values are bit-identical. The same cleanup is going into sibling classes: AlbumFragment, SleepOverlay and MeFragment. That keeps the color style consistent across the UI. No new test is needed. If one exists, it would only confirm that the scrim stays black in the dark theme and transparent otherwise.